The embedded media server answers any request for a file path. The image, video and thumbnail routes decode the file parameter and serve whatever exists at that location on the device. The server should only hand out the files the app itself chose to cast or share, meaning the ones it built a URL for. Requests naming any other path should get nothing back. This matters because the server listens on the device's network address, so other machines on the network can reach it. The existing links produced for images, videos and audio thumbnails must keep working.

Right now each route in `createService` reads the `File` query parameter, URL-decodes it and acts on it straight away. The image and video routes build a `java.io.File` and respond with it if `file.exists()`. The thumbnail route calls `coverOf(fileUrl)` on whatever path arrives. Nothing ties a request to the URLs the app produced. `getUrlImageFromUri`, `getUrlVideoFromUri` and `getUrlThumbAudioFormUri` only normalize a path, encode it and format the address. The cause is simply that the server has no memory of what it offered.

I'll give the object a record of the paths it has handed out. Each of the three URL builders adds its normalized path before encoding it. Each route then checks the decoded parameter against that record before touching the disk. Because `URLEncoder.encode` and `URLDecoder.decode` with UTF-8 round-trip, the decoded value should equal the stored normalized path exactly. A plain string membership test is therefore enough. I prefer this over restricting by directory or resolving canonical paths. The app already knows precisely which files it means to expose, and a directory rule would still expose neighbours. The routes run on server threads under `Dispatchers.IO` while the builders are called from app code, so the set must tolerate concurrent access. `ConcurrentHashMap.newKeySet()` gives that without extra locking.

For the image and video routes, the check folds into the existing `file.exists()` condition, so an unlisted path takes the same branch as a missing file. For the thumbnail route, I'll yield a null bitmap instead of calling `coverOf`, so it behaves as if no cover were found. What the null branch then writes to the response still needs a look. Any request string not byte-identical to a stored path is refused. This includes paths with `..`, doubled slashes or another encoding of the same file, which is the intent. One thing to confirm is whether some caller builds these URLs by hand rather than through the three builders; such links would stop resolving. Callers elsewhere in the project probably need checking for that.

A test should cover three cases. A URL returned by each builder is still served. A request for an existing file that was never passed through a builder gets no file content on all three routes. A request whose path differs from a registered one only by normalization is also refused. It should also check that registering from one thread while requests arrive on another does not fail.